Tapping a message in the search results should open its chat showing that message. Today nothing checks this. Say a friend sent an old message with the keyword and many newer ones after it. The chat may open at the latest messages, leaving the found one off screen or never loaded. The search screen should open the conversation scrolled to the found message, visible to the user. A test should cover this through real taps.

The search screen tests today only check what the search finds. The existing test asserts that the message section holds exactly one hit, in the right conversation, with text starting with "alice". Nothing follows the user's next step: tapping that row and landing in ConversationActivity. The realistic case is a match buried in history. Forty later messages arrive after it, so a chat that simply loads its newest page would show "later 39" and never the keyword message. I want a test that fails unless the opened chat is anchored on the found message.

I'll drive it the way a user would. First the search portal has to settle on one section. Then the fragment's RecyclerView needs measuring and laying out so the holder at the message section's startPosition + 1 exists. That offset probably skips the section header. I tap it with the shared UserInput helper rather than calling performClick, because the other screen tests are moving to UserInput too. The started intent then builds ConversationActivity, and I idle the main looper.

The assertions pin down three things. The holder at adapter position 0 exists. UserInput.reachable says its view is actually on screen. The message at adapter position 0 is the keyword text. That means the chat loads starting at the found message rather than the newest page. If the activity currently ignores the message id in the intent, the conversation opening and loading code probably needs a look for that path.